Several fragments bind to view-binding classes whose names don't match their layouts. MessageFragment uses a generic `SearchBinding`, and SearchParamFragment aliases `SearchBinding2` as `SearchBinding`. Readers can't tell which layout each screen inflates. Each fragment should use the binding class generated for its own layout.

Right now MessageFragment declares `lateinit var binding: SearchBinding`, imported from `app.binding`. SearchParamFragment imports `app.binding.SearchBinding2` under the alias `SearchBinding`. So two screens appear to share one binding even though they are different screens, and the alias hides the real type. View binding names its generated classes after the layout file. I'll point MessageFragment at `FragmentMessageBinding` and SearchParamFragment at `FragmentSelectSearchParamBinding`, and drop the alias. That way the type matches the layout that is actually inflated. Keeping an alias would leave the same confusion in place.

Only the import and the field type change in these two fragments. The inflate calls and view-id accesses probably don't need edits, but I still need to check that the new classes expose the same views. The layout files or binding definitions elsewhere must also be renamed or regenerated to produce these names. Other uses of `SearchBinding` need a look too. The key check is that the project compiles and each fragment still inflates and shows its views.